The discovery search tests repeat the same long setup twice. One test checks the empty-result state after a search that finds nothing. Another test repeats the open-discovery, search, then empty-search steps only to check that the earlier results are cleared. I want one test to cover both, so the suite stays shorter and easier to keep in step.

Right now aSearchWithNoColumnsClearsTheEarlierResults opens discovery and waits for AddDiscoveryColumnActivity. It searches "体", waits for "体育" to appear, then searches "天气" and waits for the "没有数据" toast. Only after that does it call host.step() and assert that "体育" is no longer visible. The test just before it already ends by waiting for the same "没有数据" toast. It then checks that ll_searchcolumn_no_result is VISIBLE and ll_searchcolumn_loading_mask is GONE. Almost all of the second test is therefore a copy of the first, and the same kind of cleanup is going on elsewhere, such as shared helpers for wifi setup and for finding posted comments.

I plan to drop the separate test and append its last two steps, host.step() followed by assertFalse on "体育", to the end of the preceding test. Pulling the shared steps into a helper would still leave two tests walking through the same flow. Before merging, I need to check that the surviving test actually shows "体育" from an earlier search before the empty one. If it does not, the new assertion passes trivially and no longer pins down that stale results are cleared.